The shared RecyclerView recycled-view pool is referred to by an opaque nested type name, RecyclerView.s_2, across the view binders, item factories and the Koin view module. Code that reads this way is hard to follow and easy to get wrong. Every reference should use the real RecycledViewPool type consistently, with no change in behaviour.

Today BriviBexViewBinder asks the Koin scope for an instance keyed by the class RecyclerView.s_2. It casts the result to that type and passes it into LoyaltyItemFactoryBuilder. The name s_2 is unclear and says nothing about what the object is. The lookup only works because ViewModule registers RecycledViewPoolFactory under that same class key. So the key at registration and the key at every lookup have to match exactly. If I rename the type in one place only, Koin fails to resolve the definition at runtime.

That is why I'm changing every use together to RecyclerView.RecycledViewPool. This covers the ViewModule binding and its comment, the three view binders (this one, PayScreenViewBinder and ContentFeedViewFactory), and the factory classes that hold the pool: LoyaltyItemFactoryBuilder, DetailsViewHolderFactory, VerticalItemGroupFactory, ReviewOrderRegistrar, PayScreenItemRegistration and ModuleItemFactory. The BriviBex flow stays the same: it still uses a null qualifier and still calls requireNonNull on briviBexModuleList before building the adapter. A search for any remaining s_2 references is still needed. A test should check that the scope resolves a RecycledViewPool and that the binder builds its view holder without a resolution error.